The main screen activity is littered with bare magic numbers where the Android framework already has named constants. Every Toast is created with a literal 0 for its duration. The SharedPreferences lookup at logout passes 0 as the mode. The SDK version check before turning off over-scroll compares against a raw 9. Readers have to know the framework's internal values to understand these calls, and lint flags them.

The code should say what it means through the framework's named values, with no change in behaviour. The sibling detail screens should be made consistent in the same way.

Right now FunctionActivity calls Toast.makeText with a third argument of 0 in many places: the no-permission message when a status-19 work order is clicked, every success and failure callback for the work-status and visibility changes, the profile-modification results, and the logout confirmation. The logout branch also opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The setup code guards setOverScrollMode(View.OVER_SCROLL_NEVER) on the PullScrollView behind Build.VERSION.SDK_INT > 9.

None of these is a runtime bug. The problem is readability and lint noise. Toast.makeText expects one of its duration constants, and a bare 0 only works because LENGTH_SHORT happens to be 0. A mode of 0 means MODE_PRIVATE. Version 9 is GINGERBREAD. Lint's wrong-constant and hardcoded-version warnings fire on every one of these sites, so the useful warnings get lost in the pile.

The fix I'm choosing is to substitute the named constants directly at each call site. I'll use Toast.LENGTH_SHORT for the toasts, MODE_PRIVATE for the preferences (it's inherited from Context, so no qualifier is needed inside the Activity), and Build.VERSION_CODES.GINGERBREAD in the version check. I considered wrapping the toasts in a small helper method, since the same success and failure pairs repeat four or five times. That would be a larger refactor, though, touching callback structure and risking subtle context differences. Some calls use FunctionActivity.this from inside anonymous listeners and one uses this directly in onClick. A straight constant swap keeps each call visibly identical in behaviour.

On edge cases, I need to keep the comparison operator exactly as it is. The check stays strictly greater than GINGERBREAD, so devices at API level 9 still skip the over-scroll call. I'm not tightening or loosening the bound. Several toasts are split across two lines with .show() on the continuation line. Those need the constant inserted without disturbing the chained call. The status-19 permission branch and its else path to GongDanDetail keep their logic. The preferences file name "userinfo" and the subsequent editor usage don't change, so stored login data is still read from the same place.

The same patterns exist in GongDanDetail and GongDanDetail3, so I'll apply the matching edits there in the same pass. That means the SDK > 9 over-scroll guard becomes GINGERBREAD, and the address-missing and repair-status toasts use LENGTH_SHORT. Both also build the dial Intent from the string "android.intent.action.CALL", and Intent.ACTION_CALL is the named equivalent with the same value. Other activities in the project probably have similar literal toast durations, and those still need a look. I'll keep this pass to these files.

There's little to unit-test in behaviour, because the values are identical. The useful check is that lint no longer reports wrong-constant or hardcoded-SDK warnings on these files. A quick manual pass should confirm that logout still clears the saved uid and alias. It should also confirm that the status and visibility dialogs still show short toasts, and that over-scroll is still disabled on a device above API 9.